In the people/feed list, the relative date labels ("今天", "昨天", "前天") are wrong. An item posted on the same day-of-month in an earlier month shows as "今天". Near a month boundary, items from yesterday do not show as "昨天". Recycled rows also show the wrong image: a thumbnail or link preview belonging to another item can appear in a row after scrolling. The date labels should reflect the actual number of days ago, and each row should only ever show its own images.

Right now the date label compares `nowtime.getDate()` with `datetime.getDate()`, and for yesterday and the day before it compares against that value minus 1 or minus 2. `getDate()` returns only the day of the month, so month and year are ignored. Any post from the 5th of any month reads as "today" on the 5th. On the 1st, "yesterday" would need day 0, which never exists. I'll build a `today` Date set to local midnight and compute `daysago` as the rounded difference between `today` and `datetime` in units of 86400000 ms. Then I branch on 0, 1 and 2.

Rounding keeps DST shifts of an hour from breaking the count. I'm not fully sure how a post later today comes out: it rounds to 0 only within half a day of midnight. If the timestamps are probably already truncated to midnight, it's fine, but I should check how `datetime` is parsed. Future dates would give a negative `daysago` and fall through to the other branch, which is acceptable.

For images there are two paths. For the plain `iv`, the branch that hides it never cancels a pending `ImageLoader` display task, so an old request can still land on a recycled view. Calling `cancelDisplayTask(iv)` there fixes that. For `iv_web`, `loadImage` with a listener isn't bound to the view, so I'll tag the view with `item.getWebimg()`. `onLoadingComplete` then only sets the bitmap when `imageUri` equals the current tag.

Tests should cover month rollover (1st vs last day of the previous month), the same day-of-month in a different month, and fast scrolling with mixed rows.